The network speed test page gives wrong or lost results. Its download and upload figures are inflated: a window of about 1.5 s is treated as one second, and the best value a run keeps is a raw byte count rather than a rate. A second run can inherit the first run's best figure. When a run finishes, its results can be wiped back to the idle display. And going to the background and back without being stopped can leave an extra Wi-Fi receiver registered. I want correct bytes-per-second figures, a clean start for each run, and finished results that stay on screen.

The sampler waits until at least 1100 ms have passed since startTime. It then takes the bytes read in that window and stores the raw count in currentSpeed if it beats the old value. Only after that does it divide by the elapsed time cut to whole seconds, for the needle. So 3,000,000 bytes over 1500 ms divides by 1. The needle shows 3,000,000 B/s instead of 2,000,000, and currentSpeed, which the download and upload results both come from, holds a byte count rather than a rate. I'll compute length*1000 divided by the elapsed milliseconds first, then compare and store. That way the needle and currentSpeed both carry bytes per second. Because the window is at least 1100 ms, the divisor can't be zero, and the multiplication in a long won't overflow for realistic byte counts.

When the delay result arrives, the download phase resets startTime, baseLength and sampleCount but not currentSpeed. A second run's maximum therefore starts from the first run's best value. I'll zero currentSpeed there too.

The testing flag means "stopped; the next click starts a new run". The final upload tick (aLong == 4) calls applyStage(-1) but leaves testing false. So a completed run still looks like it is in progress. Any later stopTest would reset the display and wipe the results the user just got, and a click after finishing probably goes through the stop path rather than restarting. I'll set owner.testing = true on that last tick. stopTest will return early when testing is already true, so it only acts on a run that is actually going. I prefer the guard in stopTest to hunting down each caller, since the flag already encodes the state. I need to check that initViews still sets testing to false before it starts its own run, so the guard doesn't block stopping that run.

The Wi-Fi receiver is created and registered in onResume but unregistered in onStop. A pause and resume without a stop registers a second receiver and overwrites the field, so the first is never released. Moving registration to onStart pairs it with onStop.

Tests should pin down that 3,000,000 bytes over 1500 ms gives 2,000,000 B/s, that a second run's currentSpeed starts from zero, and that stopTest after completion leaves the displayed results untouched. A pause and resume should also leave exactly one receiver registered.